On the order submit screen, two things go wrong. First, if the pay-password status request fails or returns an unreadable reply, the password dialog opens in "set password" mode, even for users who already have a password. They are then asked to set a new one instead of entering their existing one. Instead, the screen should tell the user the status could not be fetched, try fetching it again, and not open the dialog. Second, a selected coupon with no valid record id still reduces the total. That coupon should count as zero.

Right now `loadPayPasswordState` sends a GET to Payment/GetHasSetPayPwd and sets `hasPayPassword` from the reply's "success" field. If the request fails, `onFailure` does nothing. If the body does not parse, the exception is swallowed. Either way `hasPayPassword` stays false. `showPasswordDialog` picks its mode once, when it opens: set mode asks for the password twice, verify mode asks once. So a network failure looks exactly like "this user has no password," and a user with a password is pushed into setting a new one. One boolean cannot tell "known to be false" apart from "never learned."

I'll add a second flag, `payPasswordStateKnown`. It is set to true only after a reply has been parsed, right next to the `hasPayPassword` assignment in `onResponse`. A failure or a parse exception leaves it false. `showPasswordDialog` checks this flag before building anything. If the state is unknown, it shows "交易密码状态获取失败，请稍后重试", calls `loadPayPasswordState()` again, and returns. The next tap then has a fair chance of working. I thought about making `hasPayPassword` a nullable Boolean or a three-state value. A separate flag changes less, since the existing code that reads `hasPayPassword` keeps working. I also thought about defaulting to verify mode when the state is unknown. That would trap users who really have no password, so refusing and retrying is the more honest choice.

Edge cases. A reply that parses but whose "success" is false still counts as known, and the dialog correctly opens in set mode. Repeated taps while the retry is still in flight each add another call to `calls`. That is acceptable, but I should confirm that cancelling `calls` on destroy still covers them. The callback probably runs off the main thread, so the boolean write has the same visibility caveat as the existing `hasPayPassword` write. I'm not making that worse. I also need to look at whether anything sets the password through another path, for example after a successful set. If so, it should probably also mark the state as known, or the next open would be refused for no reason.

The coupon issue sits in `couponAmount`. Today it returns Amount, falling back to Price, for any `selectedCoupon`, and it never looks at RecordId. A placeholder entry with RecordId 0 or below, likely a "no coupon" choice, could still subtract money. Its doc comment says outright that RecordId is not checked. I'll return 0 when `integer(selectedCoupon,"RecordId",0)` is less than or equal to 0. That makes the amount match what the screen shows for such an entry. `recalcIntegral` subtracts `couponAmount()` from `productAmount`, so the points cap is fixed along with it, and I don't need to touch it. I'll update the doc comments on both methods to match.

Nothing else has to change. The dialog's mode logic stays the same once the state is known.

Tests should cover four things. First, when the status request fails or returns a malformed body, tapping to pay shows the error, does not open a dialog, and sends a new status request. Second, after a successful reply, the dialog opens in set or verify mode according to "success". Third, a selected coupon with RecordId 0 or negative adds nothing to the deduction, while one with a positive RecordId deducts Amount, or Price when Amount is missing. Fourth, the points deduction is worked out from the total without the coupon when RecordId is 0 or negative.